DingManager finds where an id sits in its comma-separated idBuffer with the same whole-id matching trick written out three times: once in removeAt and twice in moveDing. The comment explaining it sits only at the first copy. The lookup should live in one documented place, so the three uses cannot drift apart and readers of moveDing see why it works. Behaviour must not change.

Today removeAt and moveDing each prepend a comma to idBuffer and search for the id wrapped in commas. Wrapping it means "b" is not matched inside "ab". The leading comma shifts the search string by one, so the index found is exactly where the id starts in idBuffer itself. The removal and reinsertion arithmetic then uses id.length() plus one for the trailing comma. Only removeAt carries the comment. The two lookups in moveDing, one for the moved id and one for afterId, repeat the expression without explanation. A later edit to one copy, such as changing the delimiter or the offset, could easily miss the others. I want a small private helper that returns the offset of an id's entry in idBuffer, or -1. Its javadoc will hold the whole-match and offset explanation, and all three sites will call it. I am not folding the delete or insert arithmetic into the helper, because removeAt and moveDing use the result differently. removeAt guards on -1 and moveDing does not. The only goal is one definition of the lookup, with each call site keeping its current behaviour.

A test should use ids that are prefixes or suffixes of each other, such as "a", "ab" and "b". It should check that removeAt and moveDing leave idBuffer in the same order as the list, with no partial-id matches. Both first and last positions need covering, and moveDing needs a case that appends at the end.